The precondition checks in DefaultSliderPresenter, and in several other classes, go through unclear calls like e.f.b.c.a.r and e.f.b.c.a.k. That makes it hard to tell what is being checked or what happens on failure. These checks should read as plain, recognizable null and argument validation.

Right now the print-job builder in DefaultSliderPresenter calls e.f.b.c.a.r on context and bitmap with "must provide context" and "must provide bitmap". The cast helper calls e.f.b.c.a.k on isInternalMedia() with "Not media item". From the arguments, r looks like a not-null check and k like a boolean argument check. The name says nothing about that, so a reader has to look the helper up. Guava is already on the classpath, since Lists is imported here. So I want Guava's Preconditions: checkNotNull for the two references and checkArgument for the boolean. Writing a local helper would only add another indirection. I keep the message strings and the order of the checks as they are. I still need to confirm that r and k throw the same exception types as Guava, probably NullPointerException and IllegalArgumentException.

The same helpers appear in other classes: the merge repository, the media store migrator, PrintImageConsumer, GoogleAd, and the share controller. In the migrator, the templated l call becomes the checkArgument overload with the %s argument. Each of those files needs the Preconditions import. Tests should check that a null context or null bitmap throws with the right message, and that a non-media SliderItem is rejected.